The bean-detail screen binding no longer lines up with its view model. It still types the view model's observable fields as mediator live data and treats the selected bean as the old `CasaInfo` house model. The view model and the related screens have moved to plain read-only `LiveData` and the shared asset UI model, so this binding is out of step with them and probably fails to build. I want the binding to read the same fields, as the types the view model now exposes, with no change in what the screen shows or does. This includes the telepass refresh.

Right now `BeneDetailBinding4` declares every local it pulls from `BeneDetailViewModel` as a `MediatorLiveData`. That covers `isEditVisible`, `isDeleteVisible`, `getBeneName()`, `getTelepassVisible()`, `isSarapassButtonVisible`, `getBeneSubtitle()`, `isSarapassVisible` and the details live data. It casts the value of the bean-name live data to `CasaInfo`. The refresh callback's `invoke()` does the same cast before it calls `loadTelepassStatus`. Each of these reads sits behind its own dirty-bit mask, such as `0xc002L` or `0xc010L`. None of that logic needs to move.

The mismatch comes from the other side of the binding. The view model now exposes these fields as `LiveData`, probably. The bean it tracks is the asset type from `app.ui.model`, not `CasaInfo`. Other bindings in the project are already being moved the same way: the appointment, feature-info and bollo prompt bindings now hold `LiveData` locals and call `getValue()`. This file still assigns `LiveData` fields to `MediatorLiveData` variables and casts to a model that the view model no longer produces. It has to follow.

The binding only reads these objects. It passes each one to `updateLiveDataRegistration` and calls `getValue()` on it, and both accept a plain `LiveData`. So I widen the locals to `LiveData` rather than keep `MediatorLiveData` and cast the view model's fields down to it. A downcast would tie the binding to how the view model builds its fields, and it would fail at runtime if one of them became a different `LiveData` subclass. After the change nothing uses the `MediatorLiveData` import, so it goes. `LiveData` and `MutableLiveData` are already imported. The `CasaInfo` import is replaced by the asset model import. The local keeps its name `casaInfo`. Only its declared type changes, which keeps the edit narrow.

The null paths stay as they are. When the view model is null, every live-data local is null. When a live-data local is null, `casaInfo` is set to null and the other derived values keep their defaults. The cast on `getValue()` is unchecked at compile time, so the view model must really put an asset into the bean-name live data. Anything else would throw a `ClassCastException` during `executeBindings` or in the telepass refresh. I still need to check that `getBeneName()` is typed that way and that `loadTelepassStatus` takes the asset type. I also need to check that whatever the binding does with `casaInfo` further down, such as reading a name for display, exists on the asset model under the same accessors.

Some things are outside this file but should be checked. There may be other bindings or fragments that still cast the bean value to `CasaInfo`. The layout's variable type for the bean may also need to match. Any binding adapter that takes `casaInfo` as a parameter would need its parameter type updated as well. I'll search the project for remaining `CasaInfo` and `MediatorLiveData` uses tied to these view model fields.

A test should bind a view model whose bean-name live data holds an asset and assert the following:
- Title, subtitle, carousel, telepass and sarapass visibility come out the same as before.
- The edit, delete and details flags still drive their views.
- Triggering the refresh callback calls `loadTelepassStatus` with that same asset instance.
- Binding with a null view model, or with live data that holds null, yields default values and does not throw.